The work-page tests insist on seeing the exact label "Sky" on the weather button after an app is picked. That only works if the fake launcher entry built in the test reports the label the test assigns, which the tests do not control well, so they are brittle. The tests should still prove that the empty mail slot asks and then saves, and that the weather option saves the chosen app and redraws its button, without tying either to a particular app label.

The helper app(pkg, label) builds an ActivityInfo, sets nonLocalizedLabel to the given label, and wraps it in a LauncherActivityInfo through ReflectionHelpers. optionsSaveWeatherApp then looks for a button reading "Weather: Sky — This profile". So the test rests on how that reflectively built entry resolves its label under Robolectric, which the test does not own. The real behaviour worth pinning is different: clicking the first item saves the key returned by app(), and the options screen is redrawn with the picked app in place of "Weather: choose app". The label value itself is not the point, and emptyAppSlotAsksThenSaves never checks its "Outlook" label at all.

I will drop the label parameter and stop setting nonLocalizedLabel, so app() takes only a package. Both tests keep their assertEquals against WorkApps.selected, which carries the real check. After the pick I will look for a button with "— This profile" and add a comment saying the screen is rebuilt with the app in place of "choose app". Whether button() matches the whole text or part of it still needs a look. If it matches the whole text, "— This profile" will not find "Weather: <label> — This profile", and I will need to relax the match. In that case the test should still fail if the screen is not redrawn. The other UnifiedPagesTest work that comes with this change is separate from this file.